Toast calls across the payment, reveal-detail and sharing screens pass the icon style to QMUtil.showMsg as bare integers like 2, 3 and 4. Nobody reading these call sites can tell whether a message shows a success, failure or info icon without looking up what each number means, and a wrong digit is easy to miss in review. The calls should name their icon type using the existing QMUI tip dialog icon constants. Every message should keep the icon it shows today, so users see no difference.

In the reveal detail activity, every feedback message goes through QMUtil.showMsg(context, text, n), where n is a plain integer. Success messages such as 分享成功, 评论成功, 点赞成功, 取消点赞 and 支付成功 pass 2. Failures such as 分享失败, 支付失败, server messages from getMsg(), and error.getMessage() in the error callback pass 3. Informational prompts such as 请输入评论内容, 不能评论自己 and 取消支付 pass 4. The same pattern repeats in the prepay order, reward-article prepay and collect prepay activities, and probably in other screens too.

The problem is readability and fragility, not behaviour. The integer is really a QMUI tip dialog icon type, but nothing at the call site says so. The Builder class in QMUITipDialog already exposes named constants for these icon types, and the file already works with a tipDialog. I want each call to use ICON_TYPE_SUCCESS, ICON_TYPE_FAIL or ICON_TYPE_INFO in place of the literal, keeping the mapping of 2 to success, 3 to fail and 4 to info. Before I rely on that, I need to check in QMUtil.showMsg that the argument is passed straight to the Builder's icon type, and that the library values of those constants really are 2, 3 and 4. If either is not true, this is not a pure rename and some icons would change.

I am not adding a separate enum or wrapper constants in QMUtil. The library already names these values, and a second set of names would only drift away from it. Changing showMsg's signature to take something type-safe would touch every caller in a riskier way, and that is more than this cleanup needs.

I keep the existing classification of each message exactly as it is, even where it looks debatable. Two examples: 取消分享 currently passes 3, so it becomes FAIL, and 请选择金额 also passes 3 and becomes FAIL. Meanwhile 取消支付 passes 4 and becomes INFO. Messages coming from the server, such as model.getMsg(), smPay.getMsg() and payVerify.getMsg(), all become FAIL, matching their current 3. Changing any of these user-visible choices would be a separate decision, so I make none here. I also leave the ToastUtils.showShort call in the prepay order activity untouched, because it does not go through showMsg.

Beyond this file, the same substitution applies to the prepay order, reward-article prepay and collect prepay activities. Each of those files probably needs an import for QMUITipDialog if it does not already have one. I should search the whole project for every remaining showMsg call that still passes a numeric literal, so the convention is applied everywhere and not left half done. Because the constants are compile-time values, a missed import shows up as a build error, not as a runtime surprise.

For testing, the key point is that the icon shown for each message stays the same. A small unit check could assert that ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO equal 2, 3 and 4, which pins down the equivalence this rename depends on. Beyond that, a manual pass should cover the main paths. A successful share and comment should show the success icon. An empty comment should show the info icon. A failed network call should show the fail icon. A cancelled Alipay payment (result 6001) and a cancelled WeChat payment (result -2) should both show the info icon.